The card reader type ("Spos", "Xpos", "Bpos" or "BBposEmv") lives in a shared AppState field named errorMessage. Every screen and thread that sets up, reads from or releases a reader branches on that field. The name says "error text", so anyone reading or changing this code is misled. Any code that stores a real error message there would also silently switch or break reader handling. The reader type should sit in a clearly named field of its own, and every reader-handling screen and thread should use it. Reader behaviour should stay exactly as it is today.

Right now GetCardNoActivity decides everything about the reader by comparing AppState.errorMessage with string literals. That covers which listener and controller onCreate builds, which branch startDetect takes to read the card with amount "0", and which objects releaseDevice tears down. It also decides whether showSwipingAnimation shows the plain swipe layout or the chip layout, together with deviceModel "SKTPOS2.0" for Spos. The same pattern runs through DectectDeviceActivity, GetDeviceIdActivity and GetDeviceIdThread. The log lines already print "posType" and "AppConfig.posType" next to this field's value, so the field's real meaning has always been the reader type. Only its name is wrong.

The cause is a misnamed shared global. A field called errorMessage invites code that writes error text into it. After such a write, none of the equals checks would match, and releaseDevice would skip freeing the reader. I'd rather give the reader type its own field, AppState.posType, and move every reader-selection read to it. That takes the meaning of the value off the error field altogether.

I could introduce an enum or a helper such as isXpos() in place of the string comparisons. But every call site compares against the same four literals, and other code I haven't touched probably stores these exact strings. Keeping plain String values means a pure rename at each use: same literals, same comparisons, same branch structure. It is easy to review, and reader behaviour cannot quietly change. I'm deliberately leaving the control flow alone as well. In startDetect the BBposEmv check sits in a separate if after the else-if chain, and releaseDevice uses a run of separate ifs. Since the field holds one value, at most one branch runs either way. I only update the comments that mention the field name.

Edge cases come from what the new field holds before anything sets it. Every check calls posType.equals(...) directly, as errorMessage.equals(...) did. If the field can be null when one of these screens opens, it throws just as before. I need to check how AppState declares and initialises posType, and make sure it starts at a non-null default if errorMessage did. releaseDevice runs again from onDestroy after back(). It relies on posType still holding the same value on that second call, which is fine as long as nothing resets it in between.

The other half of the work is the writers. Whatever code picks the reader, probably a settings, login or device-selection screen, currently assigns errorMessage. It must assign posType instead, or every screen here falls through all branches and reads nothing. I have to search the whole project for remaining errorMessage uses. Each one should either be a reader-type use, which I switch, or a genuine error message, which stays. The shared helpers that take over from here, such as TaskFactory, the listeners and the swipe threads, may branch on the type as well and need the same treatment.

A test should set posType to each of the four values and check that the matching branch runs. For example, Xpos builds posManager in onCreate, and Bpos gets a controller and an audio checker. It should also check that releaseDevice frees only that reader. With posType fixed, writing arbitrary text into errorMessage must no longer change which reader is set up or released. The layout choice in showSwipingAnimation needs the same check: Xpos, BBposEmv and Spos with "SKTPOS2.0" get the chip layout, and the rest get the plain swipe layout.